The view-binding class for the art screen keeps each clickable view in a private field whose name is an opaque hex-like string such as view7f080118. Its own comment says the field name follows the view's resource id, but a reader cannot tell which button a field holds without tracing it back to the matching lookup in the constructor. This makes the unbind code especially hard to review or edit correctly. The fields should have readable names tied to their resource ids, such as the back button or the confirm button. Behaviour must stay exactly the same.

Right now the binding constructor looks up eight views with Utils.findRequiredView: R.id.ibtn_back, tv_speciality_clear, tv_features_clear, tv_university_clear, btn_university_add, tv_art_clear, btn_clear and btn_confirm. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked on the target. In unbind, each of those fields gets its listener cleared and is then set to null, so the views no longer hold the anonymous listeners that captured the activity.

The trouble is only in the naming. Fields like view7f08034a or view7f080283 say nothing a reader recognises. The class comment says the hex part follows the resource id, but it does not read like the R.id names used a few lines away. In unbind there is no lookup call beside each field, so nothing on the page tells you which button a line handles. Anyone adding, removing or reordering a listener has to match strings of digits by eye, and a mismatch there is easy to make and hard to spot.

I will rename each field after its resource id, in camelCase with a View suffix: ibtnBackView, tvSpecialityClearView, tvFeaturesClearView, tvUniversityClearView, btnUniversityAddView, tvArtClearView, btnClearView and btnConfirmView. This also makes the existing class comment true in a way people can read. The suffix marks these as the binding's own listener-holding references, probably so they are not confused with view fields on the target that the earlier part of the constructor fills in. I thought about putting the views in an array and looping over it in unbind. That would shorten the code but hide which view is which, and it would change the class's structure for no behavioural gain. I also can't drop the fields and reach the views through the target, because the back button has no field in the activity. The comment above it says the view is kept only for unbinding. So the simplest fix is a plain one-for-one rename that keeps the explicit per-view shape.

The care needed is in keeping the mapping exact. Each new name must be assigned right after the findRequiredView call for its own id, and each must be cleared and nulled once in unbind, in the same order as today. The fields are private, so any reference I miss inside the class fails to compile instead of silently pointing at the wrong view. I still need to check that nothing else in the project reaches these fields by name, for example through reflection. That is unlikely, but worth a search. The listener bodies, the debounce wrapper, the description strings passed to findRequiredView and the order of bindings all stay unchanged.

Nothing outside this class should need to change. The activity's onViewClicked and its view fields are untouched, and the class comment already describes the new naming.

A test should pin down that behaviour is the same. After binding, a click on each of the eight views should reach onViewClicked on the target with that view. After unbind, none of the eight views should still have a click listener, which would catch a field that was renamed in one place but not cleared in another. A pure rename like this should leave such a test passing with no edits.